The view binding classes, starting with UiActivityVerifiedBinding, implement an interface with the opaque name c.t.a and expose their root view through a method called a(). Callers cannot tell what either one is for. They should implement the standard AndroidX ViewBinding interface and expose getRoot(), so they read like ordinary bindings and work with code that expects ViewBinding.

Right now UiActivityVerifiedBinding implements c.t.a and overrides a() to return its ConstraintLayout rootView. The name says nothing about purpose. Many sibling bindings follow the same pattern, including ItemBillDetailBinding, ItemTaskFilterBinding, UiTitleLoadingBinding and ItemMineInfoBinding. The fix is to import androidx.viewbinding.ViewBinding and implement it. I then rename the override to getRoot() and keep the ConstraintLayout return type, since ViewBinding's getRoot() returns View and the covariant return is allowed. The body still returns rootView.

I considered keeping c.t.a and only adding a getRoot() alias. I'm rejecting that because it would leave two ways to reach the root, and a() would still satisfy an opaque interface. The leftover "// c.t.a" comment on the @Override is stale afterwards and could be dropped. Any caller of a() on these bindings probably needs to switch to getRoot(), and that still needs a search across the project. The viewbinding dependency must be on the classpath. A test should check that inflating or binding returns an instance of ViewBinding and that getRoot() is the inflated root.